The photo save and share helpers now take the Context as their receiver rather than as a plain argument. The save and share handlers in the created-code view still use the old call form. They need to follow the new form so the project builds and saving and sharing keep working.

In ViewCodeCreatedFragment.onSavePhoto, once storage permission is granted and a context exists, I call savePhotoAsBitmap with the context as the first argument, the code data, and a bitmap from genBitmapFromCodeData. The callback then navigates to the done view with the image path. onSharePhoto calls shareImage(context, codeData) in the same style. Those helpers are now extensions on Context, so these calls no longer match. The same conversion happens across the project, for example in AddQrToImageFragment and CodeDetailFragment, and shareText gets the same treatment, while copyTextData is now called on the code data and still takes the context as an argument.

The fix is to call them on the non-null context from the existing context?.let, which keeps the null-context case as a silent no-op. Behaviour otherwise stays as it is: the permission gate, the bitmap source and the navToViewDone callback are unchanged. A test should check that the done view opens with the saved path and that sharing still sends the code's image.